The SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. Readers have to know which Android release each number means. The checks should use the named Build.VERSION_CODES constants so the API boundaries read clearly, with no change in behaviour.

In VideoShareActivity two checks split on API 30. toggleRecording does a plain media scan of videoChannel.filePath when SDK_INT is below 30. beginRecording picks the app-specific getExternalFilesDir directory when SDK_INT is 30 or higher. The comments say these two directory choices must agree, and that is easier to verify when both conditions name the same constant. VERSION_CODES.R is 30, so swapping the literal for R keeps every comparison identical. The boundary still sits at API 30, with the same < and >= on each side. Other activities get the same treatment, using O for 26 and R for 30. In MyProfileActivity this also makes a trailing "// Build.VERSION_CODES.R" comment redundant.

I could pull the check into a shared helper, but that adds indirection for a simple comparison. Using the constants directly keeps each call site readable. Nothing else needs to change beyond any remaining literal checks in files I haven't touched yet, which still need a look. There is no behaviour to test. The build should compile, and recording on devices on both sides of API 30 should behave as it does now.